Clearing the measurements trending chart while readings are running does not reliably stop them. A reading tick that is already underway, or that fires just as the chart is cleared, can still plot a point onto the freshly reset chart, leaving stray data after a clear. Clearing should stop readings cleanly, so that nothing from the old session ever shows up afterwards.

Right now the clear path, posted to the UI thread, calls timerReadings.cancel() and sets the field to null, then resets the Y limits and the chart. Cancelling a java.util.Timer does not interrupt a task that is already running, so a tick in the middle of run() can finish and touch the chart after the reset. The call also assumes timerReadings is non-null. It can be null if a tick has already called stopTimerReadings() after xValue passed GRAPH_LIMIT_IN_SECONDS, and that null is probably only swallowed by the surrounding try, which would skip the reset.

The TimerTask's run() is already synchronized on the task itself, so I keep a reference to the current task in a field and have run() return at once when that field no longer points to itself. Clearing then takes the same lock and sets the field to null. That makes it wait for any tick in progress, and every later tick becomes a no-op. After that it calls stopTimerReadings() instead of cancelling directly; I still need to confirm that stopTimerReadings() copes with a null timer. The UI thread may block for the length of one tick, which is acceptable. A test should show that clearing during active readings adds no points after the reset, and that clearing after the limit has already stopped the timer still resets the chart.